Request codes passed to openActivityForResult and matched again in onActivityResult are written as bare integers across many screens. Examples are 1012, 1013 and 1014 in the project-experience editor, 1002 wherever the city picker opens, and 1003 for the personal advantage field. These numbers are easy to mistype and easy to reuse by accident, and the only thing tying the launch site to its result handler is a comment. Each request code should have one shared, named definition that launch sites and result handlers both use, so the meaning is clear and the values stay consistent.

In the project-experience screen, clicking ll_project_desc, ll_position_name or ll_project_name launches ProjectDescActivity, ProjectPositionActivity or ProjectNameActivity with the literals 1012, 1014 and 1013. onActivityResult then switches on those same literals to fill tvProjectDesc, tvPositionName and tvProjectName. A comment reminds the reader to keep the two sides in sync, which shows how fragile this is. The same pattern shows up elsewhere: 1002 for CityPickerActivity in several places, 1001 for the screen filter, 1003 for the advantage field, 1006 for position choice, and 1015 for school name.

I'll put named int constants in the existing StringConfig class. CompanyRecruitChildFragment already reads StringConfig.CompanyPositionAllTypes from it, so it is already the shared config holder. Each caller will use those names instead of the numbers. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum or a runtime lookup would break that, and so would a helper method. I'll keep the numeric values the same, so any launch site or handler I miss keeps working during the move. I also need to make sure no two names share a value.

Other files need the same swap, and all of them except CompanyRecruitChildFragment, which already uses StringConfig, need the same import. That covers HunterServiceFragment, AreaPickerActivity, PersonalActivity, PersonalRegisterThreeActivity, CompanyRecruitChildFragment, ReleasePositionActivity and CompanyAddressActivity. Some codes, like 1018 and 157, are not converted in this pass. The stale comments that cite raw numbers should probably be looked at too. A check should confirm that each constant equals its old literal and that all values are distinct. After that, each picker should still fill its field when it returns.